StrokeButtonContent declares its content lambda and its leading and trailing click handlers with the yd.Function3 and yd.Function0 types, not the standard Kotlin function interfaces. Callers working with standard Kotlin function types cannot pass or receive these cleanly. The class should use the standard types.

StrokeButtonContent extends zd.Lambda with arity 3 and implements yd.Function3. It stores leadingContent and trailingContent as yd.Function0 and takes both in its constructor next to flags, strokeWidth, tint and selected. Anything that hands it standard Kotlin lambdas, or treats it as a standard Function3 content slot, hits a type mismatch. That is probably why the neighbouring lambdas such as GiftWrappingItemLambda, ProductDetailsItemLambda and UnitLambda are also moving to kotlin.jvm.functions. I switch the implemented interface and both Function0 fields and constructor parameters to kotlin.jvm.functions. I keep zd.Lambda as the base and leave the field order and other parameters as they are.

Wrapping the handlers in adapters would add indirection and leave the type split in place. Changing the types directly keeps the class consistent with the others. Every call site that builds StrokeButtonContent still needs a look, so that it now passes standard Function0 values. Any code that casts these fields back to yd.Function0 also needs checking. A test should confirm that an instance is a kotlin.jvm.functions.Function3, and that both handlers passed in are the ones stored in leadingContent and trailingContent.